The number helper class holds more than formatting, yet its name NumberFormatter suggests display only. Rounding such as roundUpToThousandth sits in it too, and the boosted building production calculation calls that rounding. Callers should reach these helpers under a clearer general name, so the calculation code reads right.

OldBuffImplementation imports unnamed.NumberFormatter only so that getBoostedLevelValue can call roundUpToThousandth. That method multiplies buildingLevel.production by getPercentMultiplier, rounds up to the thousandth, adds getStaticBonus and truncates to an int. Using a "formatter" inside arithmetic code is misleading, and other callers such as ResourceIncome, MissileAttackAdapter and ArmyListAdapter use the same class for formatCompact and formatGroupedLong. A name like NumberUtils fits both kinds of use. ReservesAdapter already refers to NumberUtils.formatCompact, so this settles on that name rather than keeping two.

Here the only work is swapping the import and the qualifier on the one call. The arithmetic order must not change: round the product first, then add the static bonus, then truncate. The doc example still holds: production 100, multiplier 1.25 and static 5 give 130. Every other caller of the old name probably needs the same update so the project compiles, and I still need to check the remaining files. A test should pin that example and a fractional product that rounds up at the thousandth.